The socket view model for the ping-pong game does not build against the STOMP client and RxJava libraries the project now uses. Its subscriptions, scheduler choices, headers, lifecycle events and message payloads are all written in terms of short, unclear names such as a_2, vo0.c_2 and jk0.a_2.c, which the real libraries do not provide. I want the view model ported to the actual library API while keeping its behaviour unchanged, so that connecting, the topic subscriptions, bets and cash-outs work again over the game socket.

Right now every Rx and STOMP touchpoint in SocketViewModel goes through opaque identifiers. The disposable container is typed a_2 and filled with .b(...). The topic chains call .k(...), .l(), .f(...) with arguments like jk0.a_2.c, jk0.a_2.b and mj0.a_2.a(). Headers are vo0.b_2, lifecycle events are vo0.a_2, read through .a and compared against vo0.a_2.a_3.OPENED and friends, and topic messages are vo0.c_2, read through .c. CustomStompClient now returns Flowable<StompMessage>, Completable and Flowable<LifecycleEvent> from the naiksoftware STOMP library on RxJava 2, so none of these names resolve.

Reading the call sites, the intent of each name is clear from where it sits. A .k(...) comes before doOnError, and a .f(...) comes right before subscribe. Those are subscribeOn and observeOn. The lone .l() in connectMultiplier is onBackpressureBuffer on the Flowable. On the Completable sends, .g(...) is subscribeOn and .c(applySchedulers()) is compose. The scheduler constants follow consistently: jk0.a_2.c is Schedulers.io(), jk0.a_2.b is Schedulers.computation(), jk0.a_2.e (used only for unsubscribeOn) is Schedulers.newThread(), and mj0.a_2.a() is AndroidSchedulers.mainThread(). The payload field .c becomes payload, and the event field .a becomes type, matched against LifecycleEvent.Type.

I want a one-for-one translation rather than a cleanup. The schedulers differ from method to method. connectMultiplier, roundInfo and the send paths observe on the main thread. room1Info subscribes on computation and observes on io. The exception and round-bet topics observe on computation. lastRoundMultiplier subscribes on computation and observes on io. Some of these then hop to the main thread with a coroutine before calling setValue. Making them uniform would be tempting, but it changes threading and delivery order, and that belongs in a separate change. Each call keeps the scheduler it has today. applySchedulers keeps its shape too: it returns a CompletableTransformer that unsubscribes on a new thread, subscribes on io and observes on main.

Some existing behaviour has to carry over as is. The container is still created only in resetSubscriptions, so a topic subscribed before the first connectStomp call is still not tracked. The ?.add calls keep that. The lifecycle handling stays the same: OPENED sets isConnecting, CLOSED clears it, and ERROR and FAILED_SERVER_HEARTBEAT do nothing. The user-agent string still ends in "null" when the manager is missing. connectMultiplier still disconnects on the next message when forceDisconnect is set, and still posts that message afterwards. getRoundBets still stores the currency only after subscribing. The header list keeps the same keys in the same order.

Beyond this file, the imports change to io.reactivex and ua.naiksoftware.stomp.dto. The build needs the RxJava 2, RxAndroid and STOMP dependencies, which probably still needs a check in the module's Gradle file. CustomStompClient and Topics must expose topic, send, lifecycle, connect, disconnect and getTopics with the signatures used here. I should also check other callers of the old types elsewhere in the module.

A test should drive a real round over the socket. It signs in and connects. It subscribes to the multiplier and room1 topics, waits for a ROUND_WAITING message, and places a bet with the roundId from that message. It then asserts that a BET_PLACED user message arrives with the balance reduced by exactly the stake. That pins down payload delivery through the new StompMessage type, the headers on connect, the send path, and main-thread LiveData delivery under Robolectric.